The setting screens tell the instrument controller to move down by passing a bare 20 as the key code. That number says nothing to a reader. The call should state the intended key by its Android name, and the controller should receive exactly the same key as before.

In this activity, when getBluetoothService() is non-null and the CONTROLLER device is connected, the code calls InstrumentKeyUtil.getInstance().sendDelayInstrumentKey(20, 500). The 20 is Android's key code for D-pad down, so the intent is a delayed "down" press, but the literal hides that. I'll pass KeyEvent.KEYCODE_DPAD_DOWN instead and add the android.view.KeyEvent import. It has the same value, so nothing sent to the controller changes. I'm using the platform constant rather than a local one so every screen refers to one well-known definition.

The same literal appears in SettingPersonalAct, SettingPhoneAct and SettingRoutePlanAct, so those get the same replacement. I still need to check whether SettingPersonalAct already imports KeyEvent. In SettingRoutePlanAct, setResult(0) in onBackPressed becomes RESULT_CANCELED for the same readability reason. The 500 delay and the null and connection guards stay as they are. A test should confirm that the key code is still 20 with a 500 delay, and that nothing is sent when the controller is not connected.